The dialog builder's setCancelable method does not make dialogs cancelable. It sets the builder's persistent flag, so every call site reads as the opposite of what it may do. The method should be renamed setPersistent so callers say what they actually configure, and no dialog's behaviour should change.

In DefaultDialogBuilder, setCancelable(boolean cancelable) just assigns the argument to this.persistent and returns the builder. Callers in this activity, such as the remove-favorite question and the onRemoved message, call setCancelable(true), which really marks those dialogs persistent. The name is wrong, not the stored value. I could keep setCancelable and store the negated value so the name becomes true. That would silently flip the behaviour of every existing dialog. Renaming the method on the DialogBuilder interface and its implementation keeps every argument and every outcome exactly as it is today.

Because the method is on the interface, every caller must move in the same step or the build breaks. That includes the Java activities, displayers, the voice recognition handler, and the Kotlin demo-mode preference. Each call keeps its current true or false. The parameter in the implementation is still named cancelable, which is unclear and worth renaming later. A test should pin down that setPersistent(true) and setPersistent(false) produce the same persistent setting the old calls did.